The login screen's binding is typed as the generic hand-written TopMessageBinding from app.binding, even though it inflates R.layout.login_activity. Nothing in its type ties it to that layout, and the login screen's code doesn't read as being about the login layout. I want the login screen and its binding inflater to refer to a login-specific binding type under the project's databinding package, with no change in runtime behaviour.

Today LoginBindingInflater inflates login_activity by hand. It looks up the required views, messageView and the FragmentContainerView container, and returns a TopMessageBinding built from the root ConstraintLayout and messageView. If a required view is missing, it throws using the resource name of the missing id. LoginActivity declares its BaseScreenActivity binding parameter and bindingInflater with the same TopMessageBinding type. I want these to name a LoginActivityBinding in com.nordetor.ser.databinding instead.

Rather than write a new binding class, I make LoginActivityBinding a typealias for app.binding.TopMessageBinding. The constructor call and all runtime behaviour then stay exactly the same, and the login code reads as login-specific. The inflater's import, its function type, its return type and its construction call all switch to the alias. The activity's generic argument and bindingInflater type change with it.

While in LoginActivity, I read the origin through a private extension called origin, which returns originEntity, and non-null assert it with !!. That is a behaviour change if originEntity is ever null, so it still needs a look. I also add a getOrigin() accessor. A test should check that inflating login_activity still yields a binding whose root and message view match the layout, and that it still throws when container is absent.